The teacher-and-staff search fragment does not build, and it would not behave even if it did. Its view bindings carry no view ids. Its lifecycle hooks, such as view setup, activity results, resume and teardown, use unclear method names that the framework never calls. Its calls to RecyclerView, the adapter, resources and JSON serialisation also use unclear names. It reads school-filter fields from SearchSchoolFragment by names that class does not declare. The fragment should compile against the real AndroidX, ButterKnife and Gson APIs and behave like the sibling student and department-staff search tabs.

Right now the fragment extends BaseFragment2, but its overrides are named w6, S5, s6 and e6. Its helpers go through x7(), M4(), o5() and u5(), and it starts screens through s7 and u7. The adapter is refreshed with I(), and the RecyclerView is wired through h(...) and m(...). Drawables are loaded through s.a_2.f, and the search history is serialised with new p6.f_2().q(...). Every @BindView is bare, with no id. None of these names matches anything Fragment, RecyclerView or ButterKnife actually declares. So the view setup, the advanced-search result handling and the presenter teardown are never invoked, and the fields would never be bound.

The sibling fragments are being brought onto the same vocabulary: SearchForDepartmentStaffFragment, SearchStudentFragment and SearchSchoolFragment. Their layouts use rcvList, edtSearch, btnSearchAdvanced and search_staff_dept_tv_empty. This screen binds the same four views, so I'll give its bindings those R.id values and keep the search UI in step across tabs.

The mapping is mostly mechanical. w6 becomes onViewCreated, S5 becomes onActivityResult, s6 becomes onResume and e6 becomes onDestroyView. startActivity and startActivityForResult keep request code 10, getString supplies the hint, and notifyDataSetChanged refreshes the adapter. The decoration and scroll listener go through addItemDecoration and addOnScrollListener. For drawables I'll use ContextCompat.getDrawable, as the student tab does, rather than a resources call that ignores theme. I'll keep the null checks on the icons. Where the code needs a non-null context, for the adapter, the layout manager, the divider and the icons, I'll use requireActivity(). The intent targets and hideKeyboard get getActivity(). For the button's text colour, getResources().getColor is enough here. The history JSON goes through new Gson().toJson. The key "TEACHER_AND_STAFF_ITEM" and the extras "cbgv_detail_list_item_num" and "cbgv_advanced_search_parcelable" stay as they are.

applySchoolFilter is the riskier part. It reads four statics on SearchSchoolFragment and clears three of them, and the names used today are not the ones that class exposes. I'll switch to districtId, searchText, studentPageFlag and secondaryPageFlag and their setters. Matching names only fixes the build, though. I still need to check onSeeListClick, which writes all four statics, to confirm which field carries the school id and which the district id. If the pairing is crossed, I should correct it rather than carry it over.

There are a few edge cases. requireActivity() throws when the fragment is detached, so it has to stay confined to view creation and setup. onDestroyView keeps its null check on presenter for teardown that happens before setup ran. Its comment still names w6 and should be updated to onViewCreated. The bare @OnClick on searchAdvancedBtnAction also still needs a look, because without an id it binds nothing. Other callers of these statics and of the old setter names probably need the same renames.

A test should check these things. Search results appear in rcvList. A keyboard search resets paging and clears the list before it loads. A RESULT_OK from the advanced screen with request code 10 restarts the search with the returned bundle, and any other result leaves the list alone. A school selection handed over from SearchSchoolFragment runs a single 50-item search and then clears the shared statics. The icons toggle with the text. Opening a detail saves history that Gson can read back.